After a drag on the main menu's sliding panel, opening the pre-order tab can show its header (the pre-order time panel) still faded, and it may be hard to see or use. The header should always appear fully opaque when it is shown, whatever a drag did to it before. Tapping it should still open the time picker, and the chosen time should show up in the header text.

In MainMenuView, showInTopContainer clears topContainer, adds the given view (fare info or the pre-order time) and makes the container visible. It never touches alpha. A drag of the draggable panel probably fades topContainer as the panel moves, and if the tab switches or the user goes back mid-fade, that alpha stays. The next call to showInTopContainer then shows a half-transparent header. The fix belongs where the header is shown. Resetting the alpha there with setAlpha(1f) covers every path into the top container, so each drag or back handler does not need its own reset. Its Javadoc should also say that the view comes back whole after a fade. This mirrors how the detail and main containers are already expected to come back at full alpha.

In MainActivityTest I extend the existing fade test. In the first part, after the detail check, I toggle mv_tab_pre_order and assert that top_view_container has alpha 1. Later I switch to pre-order, partly drag draggable_container, go back and reopen the tab. I assert alpha 1 again. Then I click the header, set the TimePickerDialog to 9:30, confirm it and check that mv_panel_text reads "Pre-order at 09:30". That last check shows the header still picks the time.